Element classes and their models identify their element type with bare integer literals, such as 37 for the image password lock. These magic numbers are hard to read and easy to get out of sync between a view element and its model. Every type should be referenced through one shared, named definition.

Today ImagePasswordLockElement passes the literal 37 to the LockElement constructor. ImagePasswordLockElementModel's getElementType also returns 37. The same pattern repeats across the codebase: 2 for text, 16 for sticky, 64 for the mask, 128–133 for weather, date, battery, hollow text, notification bar and general plugin, and 32–38 for the lock types. Nothing ties the element's number to its model's number except both sides typing the same digit. A reader can't tell what 37 means without hunting for its counterpart.

I'll reference named constants from com.yy.only.diy.ElementType in both the element constructors and the model getElementType overrides. This keeps the pairing visible, with ImagePasswordLockElement and its model both using IMAGE_PASSWORD_LOCK. Each constant has to keep exactly its old value, because these ints are probably persisted in serialized models or saved layouts, and a renumbering would break existing data. I can't easily switch to a Java enum for the same reason, and also because getElementType returns int. The model classes need the new import, and other element and model classes need the same treatment. A test should assert that each model's getElementType matches its element's type and equals the old literal.